When a game that has no saved row yet is saved twice at nearly the same moment, the database can end up with two rows for the same game key. Each save of a game should leave exactly one row, however the saves overlap.

DatabaseHelper.insertOrUpdate looks up an existing id with findId and then writes, and these are two separate calls. If two saves for the "local" game both run the lookup before either one inserts, both see no row, and both insert. saveGameToDatabase probably does its write off the calling thread, since the test has to sleep before it checks. Making insertOrUpdate synchronized puts the lookup and the write under the helper's lock, so a second save waits and then finds the row the first one made. A unique constraint with an upsert would also work, but that needs a schema change and a migration. The lock stays inside the helper, so callers need no change. Write errors are still only logged, and the comment should say so and also mention the lock.

In the test, I delete the "local" row, call saveGameToDatabase twice back to back, wait, and count the rows with DatabaseUtils.queryNumEntries. I repeat this several times and keep the highest count, because the race does not happen on every run. The test should check that the count is exactly 1, which also shows that the save wrote something.